In the community news list, pull-to-refresh and load-more can each send a list request while an earlier one is still pending. The replies then arrive in any order. A late load-more reply can add stale items to a freshly refreshed list. A refresh reply can also land after pageIndex has moved on, which leaves paging out of step with what is shown. The list should only ever show the result of the most recent refresh. A refresh asked for mid-request should still happen, not be lost.

Today onRefresh sets pageIndex to 1 and calls getGoodData, and onLoadMore increments pageIndex and calls getGoodData, with no check for a request already in flight. Both the success handler and the 10003 handler for code 2077 complete the refresh and load-more spinners and then act on the reply. On a failure that is the 10003 path, which lowers pageIndex after a load-more. Nothing stops two requests overlapping. So the reply that happens to arrive last decides the list contents and the paging state, whatever the user did last.

I will allow one request at a time with a loading flag. It is set when a request goes out and cleared at the top of both 2077 branches. A load-more that arrives while loading is dropped, but loadMoreComplete still has to be called, or the footer spinner hangs. A refresh carries user intent, so I record it in a second flag instead of dropping it. When the pending reply arrives, I discard it and call onRefresh, so page 1 is fetched fresh. This queue-or-drop approach is simpler than tagging each request with a sequence number. getGoodData reaches the handler only through msg.arg1, so a stale reply would be hard to tell apart. The loading flag is cleared before the mRecyclerView null check, so a reply arriving after the view is gone still unlocks the flag.

The same pattern goes into the other list activities that share this refresh and load-more shape, each on its own request code. A test should check that a refresh during a pending load-more sends exactly one page-1 request once the reply lands, and ignores that reply's data. It should also check that a load-more during a pending request sends nothing and stops the footer spinner. A 10003 reply must clear loading just as a success reply does.